Several fragments and the menu presenter reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a support `Fragment` exposes, and it is unclear where it resolves. The build and the screens should use the standard host-activity accessor everywhere. Menu navigation, the Club WebView, the paywall "continue reading" flow and the covers screen must keep working as they do today, including the existing null handling when a fragment is detached. These screens carry core navigation, so they have to build and run predictably.

Right now `MenuPresenter` starts every non-result intent through `Objects.requireNonNull(mainView.getLifecycleActivity())`. That covers the generic intent branch, the type 301 branch that opens the `com.clublanacion` app, its market and Play Store fallbacks, and the launch of `ActivityAcumuladosBeneficiosClub` by class name. The fragments do the same for permission checks, cookies, WebView clients, layout managers, finishing the activity and casting to `BaseActivity`. `getLifecycleActivity()` is an odd, non-standard accessor. Probably it no longer resolves cleanly against the fragment type these classes extend, or it behaves differently from what callers expect. The plain `getActivity()` is what a `Fragment` provides for this.

I am swapping to `getActivity()` rather than `requireActivity()`, even though the existing `requireNonNull` wrappers hint at the latter. The reason is to keep the current null semantics exactly. Call sites still throw a `NullPointerException` from `requireNonNull` when the fragment is detached. `PortadasFragment` relies on a catch to log that case instead of crashing. `loadUrl` in `FragmentWebViewCLub` still guards with an explicit null check. `requireActivity()` would throw a different exception and could slip past or change those paths.

Other places need a look. The `ContratoMenu` view contract must let the presenter call `getActivity()` on `mainView`. That probably works because the implementing class is a `Fragment`, but I need to confirm the interface declares or inherits it. Every remaining `getLifecycleActivity()` call in the project has to move over together too.

A test should pin down the following:
- Each menu element type still launches its intent.
- Type 301 opens the club app when it is installed.
- When the club app is missing, type 301 falls back to the market URL, then to the web store.
- The "acumulados" element starts with `vieneDeSubMenu` set.
- A detached fragment still surfaces the same NPE behaviour.